The app config singleton now lives in its own package, app.config, and is no longer reached through com.jaltatia.smarthome.core. The splash screen still imports and calls it the old way, so it needs to move to the relocated type and its current accessor. That keeps the launch flow building and using the same config everything else uses.

SplashScreenActivity uses the config in two places. In onCreate it calls the fully qualified com.jaltatia.smarthome.core.AppConfig.getInstance(this) to build smarthomeCore, which is then passed to UserContextFactory.create. In navigateToNextScreen it calls the imported AppConfig.getInstance(this). Both follow the old package and the old accessor name. The relocated class is app.config.AppConfig, reached through getOrCreateInstance. So I switch the import and point both call sites at getOrCreateInstance. In onCreate I also drop the fully qualified name, since the import now resolves to the right type.

CredentialsActivity is being migrated the same way. There the email getter is now getAccountEmail, so renamed members are possible. Any member calls in navigateToNextScreen's routing, such as the unverified-email and local-only checks, probably need a look for renamed getters as well. I also need to confirm that UserContextFactory.create and TPActivity accept the new type. A test should pin that launch routes to email verification before the local-only check, with the new config instance.